The request builder that attaches the `secret` parameter to outgoing HTTP calls has leftover clutter. In both signing paths, the fallback branch asks `SecretHelper` for a "relation from" value, the app's package name, and then never uses it. The phone-secret branch also names its user id `userId1`, which reads like a copy-paste artifact. I'd like this code trimmed so it only does what actually feeds the signature. Every request must produce exactly the same `secret` and the same log output as today.

Both secret-building methods in `RequestBuilder` compute a time stamp and read the access token. For the two phone-secret URLs, the first method hashes the request JSON, the phone, the user id and the token. Otherwise it takes md5 of "im" plus time, user id and token. In that else branch, and in the matching else branch of the second method, a local `eShipRelationFrom` is assigned from `SecretHelper.getRelationFrom()`. Nothing reads it. `getRelationFrom` only returns `MyApplication.getContext().getPackageName()`, so the call costs a context lookup and adds a dependency on `SecretHelper` that serves no purpose.

One option is to fold the package name into the hash, since the variable hints someone meant to. I won't do that. It would change every signature the server verifies, and this work is meant to leave behaviour untouched. So I'm dropping both locals, the now-unused `SecretHelper` import in this file, and `getRelationFrom` itself. Before deleting the method I still need to search the project for other callers; I expect there are none. `logError` stays in `SecretHelper`.

I'll also rename `userId1` to `userId` in the phone-secret branch, matching how the second method names its user id. I should check that no other `userId` is already in scope in that method, or the rename won't compile. A test should pin the `secret` value for a fixed time, token, user id, phone and JSON on both the phone-secret and the default paths, in both methods. It should also confirm that the debug log still masks the token as "******".